The settings, sharing and sign-in screens need a few things from the manager that it does not offer in a simple form. They need to know whether a login or account request is still running. They need somewhere to keep the version details read for settings. They need a single way to tell the user that a file failed to load. They also need to post a share, and to fetch the lists a user can share to on a service, with one plain success-or-failure callback. Without these, each screen repeats the same wiring.

Today the manager tracks a running request in its private taskPending flag, but screens have no accessor for it. Posting a message goes through postMessage, which takes a ServiceReloginHandler. Share lists come from FlapShareListsTask, which answers through a SectionListCallback carrying a SectionListResult. So a caller that only wants an FLObject or an error has to implement two unrelated callback shapes. The new FlapRequestCallback interface, with complete(FLObject) and error(FlapException), gives both paths one answer shape.

The plan is to add thin adapters and leave the existing machinery alone. share forwards to postMessage with an anonymous ServiceReloginHandler. On success it passes the result straight to complete. On failure it wraps the message in a FlapException. It returns null from getActivity, so it supplies no activity for a relogin prompt; I still need to check whether postMessage needs one. loadShareTargets starts a FlapShareListsTask and turns the result into an FLObject keyed by String.valueOf(item.remoteid), with each item's title as the value. It guards against a null result or null results list by passing back an empty object. If two items share a remoteid, the later one overwrites the earlier. isBusy just exposes taskPending. showLoadError posts a short toast with the generic social error string on the main thread, so it can be called from worker threads. cachedVersionInfo is a plain public field. Its doc says it is cleared when the server changes, so that clearing still has to happen wherever the server switch is handled.

Tests should cover four cases. The share-list mapping for normal, empty and null results. Failure messages surfacing as FlapException through error. isBusy following taskPending. showLoadError running its toast through runOnMainThread.